The fullscreen-caption check in SplitScreenAppConfig reads the shared config map with no locking, while other code may update that map at the same time. The check needs to see a consistent map, so it doesn't give wrong answers or fail when the config reloads.

Right now the fullscreen-caption method builds a package-level tag and a component-level tag with Item.getTag(TAG_FULLSCREEN_CAPTION, ...). It calls mMap.containsKey on each, returning true on the package match and otherwise returning the component match. It takes no lock. The class already has an mLock field, and mMap is probably changed under it somewhere else, for example when the config reloads. So this reader can race a writer. If mMap is a plain HashMap, the lookup can give a stale or wrong answer, or misbehave while the map is being restructured.

I'll put both lookups in one synchronized (mLock) block. That way the package check and the class check see the same state of the map. I'm not switching mMap to a concurrent map, because that would change how every other caller locks. I still need to confirm that inDisableSplitList and the other readers lock the same way, and that the writers really hold mLock. A test should pin down that package-level and component-level matches both still return true, and that non-matches return false.